PPGPatrol compares the PAP message type against the bare number 21 and builds its notification reply from DTDUtils error code 0. It relies on comments to explain what these numbers mean. Use the named constants for these values, so the checks read clearly and stay correct if the codes are ever defined differently.

Right now, after parsing the content with PAPParser, the code checks `21 != pap.getType()`. A comment says 21 is the notification message type. If the type doesn't match, it prints "Wrong pap message" and returns. Later it fills a PAPNotificationResp with `DTDUtils.getErrorString(0)` and `getErrorDescription(0)`. That is meant to be the success code, but the comment only calls it error 0. These literals copy values that PAPBean and DTDUtils already own. If either class ever renumbers, this file would quietly check the wrong type or report the wrong status.

I'll use `PAPBean.NOTIFICATION_MSG` for the type comparison and `DTDUtils.SUCCESS` for the code and description. I still need to confirm that both constants exist and hold 21 and 0. The old "21 is…" comment then has nothing left to explain, so I'll drop it. I'll reword the reply comment to say "the success code" instead of "error 0". Behaviour shouldn't change: same branch, same reply fields.